The main menu test only checks that each of the six menu rows has some bitmap icon. It would still pass if the icons were swapped or wrong. It should confirm that each row shows its intended drawable, so mistakes in the icon wiring get caught.

In MainMenuAndHelpTest, the test walks the six adapter rows. For each row it compares the text1 label against the expected string resource. For the icon, it only asserts that the BitmapDrawable's bitmap is not null. That proves an image exists but not which one. Two rows with swapped icons would pass, and so would every row sharing one placeholder.

I'll add a parallel array of expected drawable ids next to the existing texts array, in the same order. Then I'll compare each entry with Robolectric's shadowOf(bitmap).getCreatedFromResId(). That ties each row to its resource without comparing pixels. Pixel comparison would be brittle and pointless, because Robolectric doesn't really decode images. One id is spelled lc_main_menu_entires, and it must match the actual resource name. The tab icon check in StatisticsTest has the same weakness, so it probably needs the same treatment. Once the null checks go, any assertNotNull import left unused should be dropped.